The card id read from the "app_user_card_id" preference goes into local variables with inconsistent, misleading names: `card` here, `userId` elsewhere. Readers could mistake it for a card object or a user id. Name it consistently as a card id wherever it is sent as `card_id`, with no behaviour change.

In `TryLuckyClickListener2.onClick` I read the stored card id from `PrefsUtil` under "app_user_card_id", defaulting to null, into a local called `card`. I then put it into the request params under "card_id" along with "coupons_id". The name `card` suggests a card object rather than a string identifier. Sibling activities that send the same preference call it `userId`, which is worse. I'm renaming the local to `cardId` so the variable matches both the preference key and the parameter name.

This is purely a rename. The value, the null default and the request URL stay the same. The comment about null being sent still holds. The same rename belongs in the other places that read this preference, such as the coupon receive listener and the recharge, QR code and order payment screens. Whether any other caller still uses the old names needs a look. No new test is needed, but existing request tests should still see "card_id" with the same value, including null.